Two wrapper methods in StatusBarUtils2 have names that don't match what they do. The one named for the navigation bar height actually returns the status bar height. The one named for resetting the status bar actually sets light status bar icons. Callers get misled, so the names should describe the real behaviour.

Both wrappers time a call and delegate to StatusBarUtil. getNavigationBarHeight(Resources) calls StatusBarUtil.getStatusBarHeightCompat, so it returns the status bar height, not the navigation bar height. resetStatusBar(Activity) calls StatusBarUtil.setLightStatusBarIcons, which is narrower than a reset. I'm renaming each wrapper to the method it delegates to, getStatusBarHeightCompat and setLightStatusBarIcons. That keeps the helper class a one-to-one mirror of StatusBarUtil. The other option would be to change the bodies to match the old names, but that would quietly change what existing callers get, so I'm keeping the behaviour and fixing the names. The timing wrapper and the delegation stay exactly as they are.

The rename breaks any caller using the old names. No other code file changes along with this, so I still need to check whether callers exist elsewhere, including reflection or string references. I also need to check that the new getStatusBarHeightCompat doesn't collide with another method in this class that has the same signature. A test should confirm each wrapper returns, or has the same effect as, its StatusBarUtil counterpart.